On the order detail screen, the third address line shows the customer's mobile number after it has been passed through a date formatter. The result is a garbled or wrong value instead of the plain phone number. That line should show the mobile number exactly as the order data supplies it.

In the order detail response handler, `txtAddressThree` gets its text from `GlobalMethods.Date(orderDetail.getAdddress().getMobileNumber())`. The mobile number is a phone number, not a timestamp, so sending it through a date helper is probably a copy-paste slip from nearby date fields. Whatever `Date` does with an unparseable string, the user does not see the contact number. The fix is to pass `getMobileNumber()` straight to `setText`, the same way the two address lines just above use the address getters directly.

I don't add phone formatting here, because no formatting rule is in evidence and the other address fields show raw values too. If the mobile number can be null, `setText` will probably show nothing rather than crash, but that still needs a look. A test should load an order whose address has a known mobile number and check that the third address line shows that exact string.